On the supervision home, the list page and the map page both refresh their results from the same search box text, which filters tasks by enterprise name. The view model calls that value `nick`, as if it were a user's nickname. That misleads anyone wiring up the search. The view model should name it as the search input the pages pass in, so the naming is the same from the pages down to the request.

The view model has two request functions. Each takes `index`, `page` (default 10), `token`, `nick` and `state`, and builds the task list URL from `HttpUtils.getSupervionLists()` with `entName=$nick` and `testState=$state`. The first sends the result straight to `mSupervionDatas`. The second checks `obj.code == 0` first. So `nick` has only ever been the free text typed into the search box. The list and map pages now share a contract whose refresh and request methods take `input`, with an empty string by default for the request method. I want the view model's parameter named the same way.

I am only renaming, in both functions. The query string keeps the same keys, order and values, so the request the server sees does not change. Callers that pass arguments by position are unaffected. Any caller that uses the Kotlin named argument `nick =` will stop compiling, so I still need to search the callers and update those to `input =`. A test should check that the built URL carries the passed text as `entName` together with `current`, `size` and `testState`. It should also check that an empty input produces `entName=` with nothing after it, since that is the pages' default.